Our JSON parsing code reads fields through the DateFormatter helpers, but their names are confusing. getString, getInt and getLong look just like JSONObject's own getters, which behave differently when a key is missing. There are also two integer readers, getInt and getInteger, with no clear reason to pick one over the other. That makes model classes such as the gift message parser hard to review. I want every caller to use one clear, consistent set of helper names that can't be mistaken for JSONObject's methods. Parsing behaviour should stay exactly the same.

In IMGiftMsg.parse most fields come from DateFormatter.getString, getInt and getLong. These include id, icon, name, c, ts, i, the cm and diamond strings, type, svga_url, gift_count, rp_kind, kind, guardian, guardian_numbers, text_bg_url and pendant. A second group goes straight through JSONObject.optString, optLong and optBoolean: room_id, box_id, box_icon, box_ts, app_ver, floating and jump. Nested lists and objects are read as strings with optString and handed to JsonUtils. The comments already mark the opt* keys as the ones that give "" or 0 when missing, unlike the DateFormatter fields. So it matters that a reader can tell the two paths apart at a glance.

The trouble is that the DateFormatter names copy JSONObject's: DateFormatter.getString(object, "id") reads almost like object.getString("id"). On top of that, Live uses getInteger and IMGiftMsg uses getInt for the same kind of integer field. I'm moving every call to one vocabulary: getStringValue, getIntValue, getLongValue, and getBooleanFlag in Live. The integer readers collapse into getIntValue.

I'm keeping this a pure rename. I could convert these fields to the optString/optInt style the file already uses for some keys, but that would change what a missing or mistyped key produces. The helpers' fallback values may not match opt*'s "" and 0, and I don't want a naming cleanup to change parsed data. The opt* lines and the JsonUtils calls stay as they are, and so does the jump default of true against floating's default of false.

The one edge case is the integer return type. Live calls getIntValue(object, "need_bind_phone").intValue(), so getIntValue must keep returning a boxed Integer, as getInteger probably did. IMGiftMsg assigns the same call to primitive fields like c, type and guardian, which unboxes it. Whatever getInt and getInteger returned for a missing key now comes from one method, so I need to check that their old fallbacks matched. If they didn't, some callers would silently change. The Live comments say unboxing throws if the helper returns null for a missing start_at or need_bind_phone. That risk is still there and deserves its own follow-up rather than being folded into this rename. Every other caller in the project, such as MessageList, has to move too, or the build breaks if the old names go away.

A test should parse a fully populated gift JSON and a nearly empty one. It should assert every field matches what the old helpers produced, especially the defaults for missing string and int keys, box_ts at 0, jump true and floating false. For Live, it should cover need_bind_phone being 1 and any other value.